The third-party SDK test screen no longer builds cleanly with the current Android SDK and Kotlin setup: the button lookups in onCreate are treated as possibly null, so wiring their click handlers is rejected. The screen should compile again and keep behaving as it does now, with each button (init, login, register, pay, create role, consume, gate, level up, VIP level up) triggering its action.

In onCreate, after setContentView(R.layout.ttsa), I look up nine buttons with findViewById<Button> and call setOnClickListener directly on each result, handing off to init, login, register, pay, createRole, consume, passGate, levelUp and vipLevelUp. With the SDK and compiler we now build against, findViewById is probably seen as returning a nullable Button, so those direct calls stop compiling. The same toolchain move is probably why the cloud-game helper now has to call URL.getHttpUrl() rather than the httpUrl property; that sits in another file and gets its own edit.

I could use safe calls with ?., but then a missing id would silently leave a button dead, which is the worst outcome on a test screen whose whole purpose is to exercise these actions. All nine ids should belong to the layout inflated just before, so asserting non-null with !! matches what the code already assumes and fails loudly if the layout and the ids ever drift apart. Converting to view binding or lateinit fields would be a larger rework than fixing the build needs. The click lambdas and target methods stay as they are. A quick check worth doing is opening the activity and tapping each button to confirm it calls its own action and nothing crashes during inflation.